Across ComicAdapter and several other adapters and fragments, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments like "8 is GONE" to explain the number. This makes the show/hide logic for titles, sizes, subtitles, names and author lines harder to read and review. It is also easy to get wrong when someone edits it. The same logic should read with the platform's named visibility states, and nothing the user sees should change.

In ComicAdapter, each view-holder field follows the same pattern: titleView, sizeView, subtitleView, nameView and the author text view. If its string is null or empty, the view gets setVisibility(8). Otherwise it gets setVisibility(0) and then its text. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is right. The trouble is only legibility. A reviewer checking whether an empty author hides the line has to translate the digits in their head.

I'll replace each literal with View.GONE or View.VISIBLE and change nothing else. I'm keeping the conditions and null checks exactly as they are. That includes the nameView branch, where a null textView6 combined with a non-empty name simply does nothing, and the length() == 0 check on authorsAndTags2. I'm not folding the repeated null-or-empty pattern into a helper. That would mean deciding whether the empty checks and the isEmpty() versus length() forms are really the same everywhere. That is a separate change, and the goal here is a purely mechanical one that is easy to review. The constants are compile-time values, so the generated code should be the same. The file probably already imports android.view.View, since BaseAdapter's getView takes a View, but I'll confirm the import so the name resolves.

The same literals appear in ComicBookListFragment, CollectionListFragment, ComicEditorTabsFragment, MenuItemView, SetupAdapter and a Runnable that toggles the file picker's refresh and empty views. I'll convert those as well, including the ternary forms like collection.truncated ? 0 : 8. Once the constants are used, the "8 is GONE" comments become redundant and can go later. Because the values are unchanged, existing behaviour tests should pass untouched. Any test worth keeping pins down that an empty or null title, author or subtitle leaves the view GONE, and that a non-empty one leaves it VISIBLE with that text.